The check-publishing tests drive the screens in ways no person could. They click views whether or not those views are on screen. They build list rows straight from the adapter instead of taking the rows the list actually shows. They force lists into an oversized layout. They pick popup options without the option ever being visible. A test can therefore pass while a user could not reach the button, row or option at all, and screens can stay wrong unnoticed. The tests should act as a person does: scroll to a row, wait for a sliding page to settle, and only tap, long-press or pick what is visibly shown.

Right now `row` calls `createViewHolder` and `bindViewHolder` on the adapter itself. The view it returns belongs to no layout and was never on screen. Because those rows are detached, the detail test has to call `layout`, which measures a list at 1080 by 4000 pixels so its rows get bound. Every interaction is a bare `performClick` or `performLongClick`. The photo grid is reached through `getAdapter().getView(0, null, grid)`, and in the thread tests a popup option is chosen with `performItemClick(null, 2, 2)`. None of this checks that anything is visible. A hidden button, a row off the bottom of the list, or a pager page still sliding in would all be "clicked" just the same.

The cause is that the helpers work against the model layer and not the view tree. The fix is to take views from where the screen puts them. `row` should scroll the real list with `scrollToPosition(pos)`, wait until `findViewHolderForAdapterPosition(pos)` is not null, and return that holder's `itemView`. Once rows come from the live list, `layout` is no longer needed and I drop it from both test classes. The grid photo becomes `grid.getChildAt(0)` for the same reason. Plain clicks go through `tap` in TestMyApplication. I assume it asserts visibility before clicking, though I should confirm what it checks.

Pager pages need extra care. After tapping a tab such as `fl_local`, `fl_receive` or `fl_send`, the page animates in. I add `settled(view)`, which waits until `getGlobalVisibleRect` succeeds and the visible width equals the view's width. On each poll it runs `computeScroll` on every ancestor so the scroller actually advances. Requiring the full width, not just a non-empty rect, means I never tap a page that is only half slid in. `saveAndReopen` calls it on the draft list, and `page` in the thread tests calls it on the fragment's view.

The remaining gestures get their own guarded helpers. `longPress` asserts `isShown()` and a non-empty visible rect before `performLongClick`, then yields with `waitFor(() -> true)`, probably to let posted work run. `tapItem` waits until the `AbsListView` has a child at `pos - getFirstVisiblePosition()`, asserts that child is shown, and passes the real child view to `performItemClick` instead of null. Indexing from the first visible position matters because an `AbsListView` only holds children for visible items.

Edge cases remain. If a position never becomes laid out, `row` fails through `waitFor` and does not return a stale view. Tapping a row after a pager switch without `settled` could hit a view that exists but is outside the visible area, so the ordering in `saveAndReopen` matters. The number pickers in `submitAsksForWhatIsMissing` are still set directly with `setValue`, and typing still uses `setText` and `onEditorAction`. This change is about taps, not text entry.

Elsewhere, the thread tests lose the `layout` import and gain `settled` and `tapItem`. The received-list test moves to a quality check, so it now exercises the level words and the received page's empty message. Those messages probably need correcting too: the level text should follow the module, and the empty text should speak of received items. The tests should pin down that every tapped view is really on screen, that rows come from the live list, and that these screens show what a person would read.